SlideAnimation has redundant casts that add noise and trigger lint or IDE warnings. One is a cast of `current` to View, which it already is, and another is a cast of the first animator to ObjectAnimator just to attach a listener. Remove them without changing animation behavior.

In the ImageView check, `current` is already declared as View, so wrapping it in `(View)` before calling getParent() does nothing. Later, `animators.get(0)` is cast to ObjectAnimator only to call addListener. addListener is defined on the base Animator class, so the cast adds no capability. Because animators probably holds Animator elements, the plain call compiles and dispatches the same way. I'll drop both casts. The separate `(View) view.getParent()` cast stays, because getParent() returns a ViewParent and assigning it to a View needs the cast.

The effect must be zero. The same listener, HeightAnimatorListener with `this` and startHeight, still goes on the first animator. The parent-swap condition reads the same. Neither cast could have failed at runtime, so removing them changes no behavior. An existing or new test only needs to check that the height listener still fires when the first animator ends.